When importing PartyGaming hand histories, Limit Omaha games are not recognised as Omaha. Their label is configured as the Texas Hold'em label, so they are misread or confused with Hold'em. Limit Omaha hands should be identified correctly so they import as Omaha.

In PartyGamingVariables, LIMIT_OMAHA_TEXT holds "Texas Hold'em", the same value as LIMIT_HOLDEM_TEXT. That is almost certainly a copy-paste slip. Any parser that matches the game-type line against these constants cannot tell Limit Omaha apart from Limit Hold'em. Depending on which check runs first, Omaha hands are probably either treated as Hold'em or never matched as Omaha. The fix is to give the constant the Omaha label, "Omaha", matching the style of the other labels such as "PL Omaha" and "Omaha H/L".

The new value opens an ordering risk. "Omaha" is a substring of "PL Omaha" and "Omaha H/L". If the parser tests with contains or startsWith and checks LIMIT_OMAHA_TEXT before those more specific labels, pot-limit or hi/lo hands could be taken for Limit Omaha. I still need to look at how the game-type detection uses these constants and make sure the more specific labels are checked first. A test should import a Limit Omaha header, a PL Omaha header, an Omaha H/L header and a Limit Hold'em header, and assert each maps to its own game type.